The web-login detail screen is falling out of step with the shared messaging and config helpers that its sibling code now uses. It needs to send the "webOffline" notice and read its initial mute state through the current helpers, so it keeps building and behaves as before.

Right now the activity sets its initial `muted` flag from `CoreConfig.Common.isFeatureDisabled()`. When the user taps to go offline, it builds a `WebNativeBean` with action "webOffline" and passes it to `HttpMessageUtils.sendWebNative`, then calls `webOffline` and finishes. Other callers are moving to `HttpMessageUtils.sendWebNativeMessage`. `MsgPushManager` is also dropping `getWebOnline()` and `isFeatureDisabled()` on `CoreConfig.Common` in favour of its `webOnline` and `mobileMute` properties. So the old names this screen uses are probably going away, and the screen would stop compiling or drift apart from the others.

For the send, I follow the same rename as the upload code. For the initial state, I read from `DeviceCheck.isFeatureDisabled()` rather than switching to `CoreConfig.Common.mobileMute`. The comment says the initial value deliberately comes from a different config call than the one the toggle writes, so I keep that split as is. The rest of the go-offline order stays the same. A test should check that tapping offline still sends exactly one "webOffline" bean before `webOffline(..., false)` and `finish()`, and that `muted` starts with whatever the feature check returns.